Several test KDoc comments begin with journey labels such as J03, J04, J05, J29 and J30. The labels point to nothing a reader of the tests can look up, and they clutter the descriptions. The comments should describe the behaviour on their own, without the labels.

The account tests and the settings tests each open their doc comments with a tag. Some read "J03 behind the check:" and some read only "J04:". These labels seem to refer to a numbering that lives outside the test sources, so to a reader they are opaque. The text after each tag already says what the test covers. In the account tests that is the QR code from box_qr_data, the code dialog that waits for 10 digits, and the camera-permission flow. In the settings tests it is the About screen and deleting QR data. So I only need to drop the tag and keep the wording, capitalising the first word where the tag used to lead, as in "Behind the check:" and "Edit -> ...".

Only comments change. Test names, bodies and assertions stay as they are, so behaviour cannot shift and no new test is needed. The existing suites just need to keep compiling and passing. Other test files may still carry similar J-labels, and I should search the project for them so the removal is done consistently and not left half-finished.